The recipe registration code throughout the mod wraps plain integer literals in redundant casts, such as `(int) (1)` for stack sizes and similar wrappers around tool material numbers. The casts change nothing, since the literals are already ints, but they clutter long, hard-to-read `addShapedRecipe` calls and make the recipes harder to review. The wanted outcome is that these arguments read as bare literals everywhere, including the armor recipes for helmet, body, legs and boots. Every recipe must still produce exactly the same item, count, pattern and group as before.

In the armor element, the load step registers four shaped recipes: helmet, body, legs and boots. Each takes a ResourceLocation name, the shared group "custom", an ItemStack result and an Object[] holding the pattern rows and key characters, with every key bound to mcreator_swordLevelsI1.block. Every ItemStack is built as `new ItemStack(x, (int) (1))`. Casting an int literal to int does nothing, and the parentheses around the 1 do nothing either. The form was probably emitted that way when the code was generated and then kept, and it appears in every element file.

The fix is to pass a bare `1`. I am not adding a shared helper or a constant for the count. A helper would hide the one piece of information a reader wants, how many items the recipe yields, and in this code base it would be a second way of building stacks. Both literal forms produce the same int, so overload resolution on the ItemStack constructor stays the same and the count of 1 stays the same. I am leaving the redundant parentheses around the block references, such as `(mcreator_swordLevelsI1.block)`, as they are. They are equally harmless, but removing them would widen the change, and I want this pass to stay narrowly about the numeric casts.

Patterns, key characters, recipe names and group all stay untouched. This matters because a slip in a pattern string like "3 5" or "6 8" would quietly change the armor cost. The same cleanup belongs in the A3 and A4 armor files and in the single-recipe elements such as the gLITChflUD and meltedGold items. It also covers the SES1 sword, where the arguments to `EnumHelper.addToolMaterial` carry the same cast wrappers. Those values need checking against the originals when the casts are dropped: harvest level 1, 4000 uses and enchantability 60. Further element files probably share the pattern, so I'll search the project for `(int) (` and review each hit rather than assume.

No behavior changes, so any test would be a regression check. It should confirm that after registration each armor recipe still yields a stack of size 1 of the right item. It should also confirm that the helmet, body, legs and boots still cost five, eight, seven and four I1 blocks respectively. A clean compile plus a quick in-game crafting check of one piece per tier should be enough.